The boolean field on the two-argument suspend lambda SuspendWorker is called caseId. The name sounds like a number that picks a case, but it is only a flag that says whether the body has already started its suspending work. The real case selector is kind. Readers keep mixing the two up, which makes the two-pass resume logic in invokeSuspend harder to follow and to review. The flag should get a name that says what it means. The class doc and comments should use that name. Behaviour must not change in any of the kinds.

Right now SuspendWorker holds a public @JvmField boolean, caseId, which starts out false. invokeSuspend switches on kind. In each branch it checks caseId to choose between two passes. When the flag is false, the body reads its captured values out of first and second and sets caseId to true just before the suspending call. It then returns the suspension marker or the outcome. When the flag is true, the branch calls throwOnFailure on the result and goes on with it. The field's own doc already says it is set once the body has been started, and that restarting the work on resume would be wrong. So the meaning is clear, but the name is misleading. "caseId" suggests an integer case key, and kind already fills that role.

The fix is a plain rename to started. The name reads correctly at each use: "if (started)" means resume, and "started = true" means about to suspend. I considered turning the flag into something richer, such as an int label like a normal state machine. I am not doing that. Each kind has exactly one suspension point, so a boolean is enough. Changing its type would put the resume logic at risk for no gain.

Because this is a rename only, I have to be careful that no behaviour moves. Every assignment stays in the same place. In kind 8 the bounds are still read before the flag is set, and the target fields are still written before target.animate. In kinds 2, 3 and 14, first is stored before the flag is set, so the resumed call can read it back. In kind 22, first is cleared before suspending. In kind 16, when the classifier is null, the flag stays false and null comes back. The try blocks in kinds 12, 13, 17, 22 and 24 wrap the same code as before. I will also update the prose that names the flag: the class KDoc, the two-pass explanation on invokeSuspend, the note in kind 8, and the note in kind 16.

The field is public and marked @JvmField, so its name is part of the JVM surface. I need to search the project for any Java or Kotlin code that reads or writes caseId on this class, and rename those uses too. Reflection, or anything that touches the field by string name, would not show up as a compile error, so it is worth a grep for the literal as well. Nearby classes are getting the same sort of naming cleanup, with RouteLoader's captured fields becoming first and second. That probably means the shared vocabulary should stay consistent. There is nothing more to change here, because SuspendWorker already uses first and second.

The risky case is a partial rename. If I missed one "caseId = true" while the checks read started, that kind would restart its work on every resume. If I missed a check, the kind would never take the resume path and would start its work again on every resume. The compiler catches both as long as the old field is gone entirely, so I will make sure no declaration of caseId remains.

A test should cover the two-pass contract for a few representative kinds. The first invokeSuspend call with started false should start the work once and leave started true when the callee suspends. A second call with a success result should not start the work again. For kind 16 with a null classifier, the test should assert a null return and started still false. For kind 8 it should check the order: target fields are written before animate is called.